Several repositories and loaders turn enum names into enum values, and enum values back into names, through a `JsonCodec` wrapper (`JsonCodec.Default`, `JsonCodec.json`, `JsonCodec.DEFAULT`). We want all of this to use the standard kotlinx.serialization default `Json` instance directly, so there is one codec and no wrapper.

In the product mapping, an optional promo type string is wrapped in quotes. It is decoded with `JsonCodec.Default.decodeFromString(PromoType.serializer(), ...)`. If that throws IllegalArgumentException, the type becomes null and the section is kept. The same pattern runs through the category, search and component code. The configured-JSON holders also build on `JsonCodec.DEFAULT`/`Default`. `JsonCodec` is an extra indirection, and it is referenced under three different member names. kotlinx.serialization's `Json.Default` already does what these call sites need. I am replacing every reference with `Json.Default` and adding the `kotlinx.serialization.json.Json` import. I am not adding a new shared holder, because that would only rebuild the wrapper under another name.

The catch blocks stay as they are. Still to check: whether `JsonCodec` configured anything that `Json.Default` lacks, such as ignoring unknown keys or lenient parsing. Neither would change how these quoted enum literals decode. A test should pin down both cases: a known promo type decodes to its enum value, and an unknown one yields null without dropping the section.